The content tests stop at liking something on a detail screen. Nothing checks that the posts feed on the home screen loads, or that tapping a GIF post or a video post opens the right detail screen. Nothing checks commenting on a GIF or a video, or that a service in "my likes" opens its service detail. These are everyday paths through the app, and a regression in any of them would go unnoticed. I want the content test suite to cover them against the test server: feed loading and navigation, comment posting with the counter updating, and liked-service navigation.

The content test class currently signs in, opens a detail screen, checks the like count, taps like once and waits for the count to move from 12 to 13. That is the whole content coverage. The posts tab on the home screen, the GIF and video detail screens, and the my-likes screen are all loaded from the test server, but no test confirms they show the right data or go to the right place. I will add four tests to the same class, using the existing base helpers: loginAs, start, click, type, waitFor, next and request.

For the feed, SocietyJobsTest already has a helper that returns the posts tab of HomePageActivity, so I will reuse it. The list inside that tab is harder to reach, and probably has no stable id I can look up. I will add a small recursive search that walks a view tree and returns the first ListView it finds. The same search then serves the my-likes screen, starting from the window's decor view. Because the list fills asynchronously, the wait has to find the list and also see the adapter count reach what the fixture holds: exactly 2 in the feed, and more than 0 in my likes. A one-element array lets the lambda pass the found list back out.

Tapping the rows needs care. In the test window the rows sit below the header, so the ListView may never lay out real children, and a performItemClick on a child index is not reliable. I will ask the adapter for a fresh row view with getView(position, null, list) and call performClick on it. This works only if the adapter puts the click handling on the row view itself, which the feed and my-likes adapters probably do. I should check that before relying on it. If they use an item-click listener on the list instead, the test would need performItemClick. As a sanity check, I will also read the content text of the first feed row ("漫展返图动起来") before tapping it.

What each test should pin down. In the feed, row 0 opens GifDetailsActivity with gifId 901, row 1 opens VideoDetailsActivity, and the queryAll request was sent with page "1". For the GIF comment test, I open GifDetailsActivity with gifId 901. I wait for the count view to read "(1)" and check that the commenter name reads "阿狸". Then I tap pinglun, type into comment_content, tap comment_send, and wait for "(2)". The gif/comment request must carry the typed content and gifId "901". The video test is the same with videoId 902: the count goes from "(2)" to "(3)", the commenter is "小樱", and the request goes to video/comment with videoId "902". In my likes, the first row opens ServiceDetilActivity with articleId 101.

The comment tests read the count through a commentCountView field on each detail activity. I need to confirm that field exists and can be reached from the test package, and add or widen it if not. I find the commenter name through the count view's root view, because the comment row may live in a different part of the layout. The server fixtures must also serve these ids, comments and liked services. That probably means touching the ApiServer data alongside the tests.

The edge cases are mostly about timing. Each assertion waits on visible text or the adapter count, never on a fixed delay. Once the counter changes, the comment request is read after it has been recorded. The file also needs ViewGroup and ListView imports.